The generated Room implementation for the chat status database overrides its RoomOpenHelper.Delegate callbacks under single-letter names (a through g). These names say nothing about when each one runs, so it is hard to see which method creates tables, drops them, opens the database or validates the schema. They probably also no longer match the Delegate's own method names, which would stop these methods from overriding anything. Each override should carry the Delegate's real lifecycle name, matching the sibling database implementations, with unchanged behaviour for creating, dropping, opening, migrating and validating.

Right now the anonymous RoomOpenHelper.Delegate(1) in ChatStatusDataBase_Impl overrides seven methods named a, b, c, d, e, f and g. By their bodies these are: creating the ChatStatusConfig table, dropping it and notifying mCallbacks, the onCreate fan-out to mCallbacks, the open step that assigns mDatabase and calls internalInitInvalidationTracker, an empty post-migrate hook, a pre-migrate hook that calls DBUtil.dropFtsSyncTriggers, and the TableInfo-based schema check. Every one is marked @Override. So if the Delegate in this project declares createAllTables, dropAllTables and the rest, as the sibling databases need, these letter names fail to compile, because each is marked @Override. Then the lifecycle is broken or at least unreadable, and the names need a look against the Delegate's abstract methods.

The fix is to give each override the Delegate's lifecycle name: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each keeps its body and visibility, with onCreate and onValidateSchema staying protected. Another route would be to add adapter methods in the Delegate that forward to the letter names. That keeps two names for every callback and hides the lifecycle order, so renaming in place is cleaner. The mapping has to follow the bodies, not the letter order. The @Override annotations then act as the check: any wrong name fails to build.

GiftDataBase_Impl and SenseDatabase_Impl carry letter-named overrides too, so they need the same renaming. In SenseDatabase_Impl, a comment that points the CREATE statements at "the TableInfo checks in g" must now name onValidateSchema. Other generated database implementations in the project probably follow the same pattern and still need checking. The empty onPostMigrate body stays empty. The ordering notes in the comments still hold: mDatabase is assigned before internalInitInvalidationTracker, and the table is dropped before callbacks run.

A test should build against the real Delegate and open a fresh chat status database. That run should check that ChatStatusConfig is created and that each registered callback's onCreate and onOpen fire. Reopening the database should pass onValidateSchema without raising a mismatch. Forcing a destructive migration should drop the table and call onDestructiveMigration on the callbacks.